Every call to the HTTP engine's invokeAsync passes a bare 3 as the invoke mode. Nobody reading the call can tell what 3 means, or whether a given request skips the cache. All call sites should state their request mode by name, and behavior should stay the same.

Right now SingleDayMode sets mPartyId and then calls engine.invokeAsync(invokeItem, 3, true, this). The other request modes do the same. That covers the party list, refresh, load-more, calendar, login, register, bind-account and like/unlike calls, and the fire-and-forget calls that pass false and null. The 3 is a magic number, so reading the call doesn't tell me it means "hit the server only". The register mode even has a comment that just says "passes 3 and true". I'll replace the literal with the named HttpInvokeType.SERVER_ONLY at every call site and add the import.

Switching to the name only keeps behavior the same if SERVER_ONLY is the exact value 3 the engine already handles. I still need to check the constant's value and the type invokeAsync accepts. I'd rather swap each call over than wrap the engine in a helper, because the named mode stays visible where each request is made. Some call sites aren't in these hunks, so I need to search the project for any leftover literal 3 and fix the register comment. A test should check that each request still goes out as server-only.